In the order-wait detail screen for unapproved orders, the callback and handler code uses unclear parameter names such as obj21, obj22 and f, plus a fully qualified Message type. This makes the success path hard to read and maintain. Clearer naming is wanted, with no change in behaviour.

Right now the anonymous callback has two despatch overloads with meaningless parameter names. The single-argument one takes "f", wraps it in a Message with what set to 11, puts it under the "info" key as a Serializable, and sends it to mainHandler. The two-argument one, with obj21 and obj22, does nothing. MainHandler.handleMessage also spells out android.os.Message even though the file already uses the short Message name elsewhere. That short name suggests an import is probably already present, but I still need to confirm it so the plain name compiles.

I'm only renaming: "data" for the payload and "other" for the second argument, and dropping the package qualifier. The message code 11, the "info" key and the cast stay exactly as they are. The comment says 11 must match the handler case, so I leave it alone. No other code needs to change. A test should confirm that a despatch call still reaches the handler's code-11 success branch carrying the same serializable info.